The CompletionTextProgressBar constructor reads the textSize XML attribute by cutting everything up to the first 's' and parsing it. That breaks on values like "@dimen/..." or "18px" (crash from parsing or from a -1 index), and it always treats the number as dp. Layouts should be able to use dimension resources and px values without crashing the view. A textSize that cannot be parsed should leave the default size in place.

Today the constructor loops over the attributes and, for textSize, takes attValue up to indexOf('s') and calls Float.parseFloat on it, then applies the result as COMPLEX_UNIT_DIP. A resource reference such as "@dimen/foo" probably comes back from getAttributeValue as something like "@123456". Neither that nor "18px" contains an 's', so substring gets -1 and throws. Anything not numeric before the 's' throws NumberFormatException. Either way, inflating the layout fails.

I'll handle a reference first. getAttributeResourceValue(i, 0) returns a nonzero id for a reference, so I pass getResources().getDimension(resId) to setTextSize and skip the string parsing. For literals, I scan forward to the first letter so the number ends where the unit begins. If the unit starts with "px" I use COMPLEX_UNIT_PX. Every other unit stays dp, as the comment says, so sp, pt, in and mm are still treated loosely as dp. I'm keeping that behaviour rather than mapping every unit, to limit the scope of the change. Parsing goes inside a try so that a bad value keeps the default size instead of crashing. Edge cases are a value with no letters, where the whole string is parsed and dp is applied, and an empty prefix, which gets caught. Tests should cover that "14sp" gives 14dp, "20px" stays 20 px, a @dimen reference resolves, and "abc" leaves the default without throwing.